Renaming a patient group and creating a new one are supposed to follow the same naming rules: not empty, at most 10 characters, only Chinese characters, letters, digits and underscores, and no clash with an existing group. Today the rename dialog keeps its own copy of these checks and messages, so the two can drift apart. Renaming should validate exactly like creating, with the same prompts, so users get consistent feedback. Keeping a group's current name should simply do nothing.

The rename dialog's onComfirm trims the input and checks it in order: empty, longer than 10 characters, fails PatternUtil.isLegal, then, if it differs from the group's current name, compares it with every group from getGroups() before calling loadRename. The new-group dialog in PatientFragment repeats the same three checks and the same toast texts. For the duplicate check, though, it looks at DoctorApplication.getPatientGroup(). Two copies of one rule set is the real problem. I'll move the checks into one static method on PatientFragment that returns the message to show, or null when the name is usable, and have both dialogs call it. A static helper suits this because neither dialog needs instance state to validate. Both already turn a message into a toast.

The one edge case is the current name. The shared duplicate check would reject it as "该组名已经存在", so the rename path has to return early when the trimmed name equals group.getGroupName(), and do that before validating. That early return stays silent and sends no request. A test should pin this down: same name means no toast and no loadRename call. It should also check that each invalid input gives the same message in both dialogs. The duplicate check now reads DoctorApplication.getPatientGroup() instead of getGroups(). Whether the two always hold the same groups still needs a look. The TextUtils and PatternUtil imports can leave this file.